The poll view contract now declares its members as getter methods rather than Kotlin properties, so the four-option poll view no longer conforms and fails to build. It needs to satisfy the updated contract with the same behaviour as before: the same header, content layout, context, answer containers, pending slots, spacer actions, selector image, footer texts, card and selection animation. The same applies to the two-option view, so both poll layouts keep working.

Today FourOptionPollView overrides each contract member as a `val` with a custom getter. Each getter reads straight from the binding, except four. `items` and `pendingItems` come from the `answerContainersLazy` and `viewsLazy` lazies. `actions` and `animator` build a new value on every read. Because the base type now exposes `getHeaderView()`, `getItems()`, `getAnimator()` and the rest as functions, I am rewriting every override as an `override fun` with the same body. I am not keeping properties and adding bridge methods, because that would leave two ways to reach each value. Inside the animator body I call `getContext()` explicitly rather than relying on `context` property syntax, which probably no longer resolves to the override once it is a function.

The subtle part is keeping identity semantics. `getActions()` must still return a fresh list of the four `Space` views each call, and `getAnimator()` must still inflate a new `AnimatorSet` each time. The doc comments warn callers about exactly this, so I am keeping both comments. `getItems()` and `getPendingItems()` must still return the cached lazy values. TwoOptionPollView needs the matching conversion, including its uncached `getItems()` and empty `getActions()`. Other callers of the old property names probably still need a look. A test should pin down that `getPendingItems()` returns the same instance on repeated calls, that `getActions()` gives equal but non-identical lists, and that two `getAnimator()` calls give distinct sets.